Several Hilt-style fragments, this one included, override onAttach(Activity) and only set the framework's called flag instead of running the superclass attach. Any attach logic in the base class is skipped. Field injection also goes through an old component holder and provider names that no longer match the current component graph. The fragment should run the normal attach path and inject analyticsTracker and args from the current singleton graph, like its sibling fragments.

Right now onAttach(Activity) assigns called = true directly, under a comment saying this override does not call super. It then validates the context wrapper in hiltContext, rejecting a reattach to a different activity. Setting the flag by hand satisfies the framework's check, but it bypasses whatever BaseFragment and its ancestors do on attach. I want super.onAttach(activity) to run first, then keep the wrapper check as it is. That comment becomes stale and needs revisiting. The same fix applies to VoipHost, SetupFragment, CallViewModel, HiltFragment4 and WishListFragment, so the fragments behave consistently.

Injection casts generatedComponent() to ComponentHolder and reads appComponent.trackerProvider and argsProvider. The graph is now a FragmentComponentImpl with a singletonComponent of type ServiceContainer, which exposes analyticsProvider and notifierProvider. FragmentComponent is cast to, so it needs importing from dagger.hilt.android.components. It is unclear why Args3 comes from notifierProvider; I probably need to confirm that binding. A test should check that attaching runs the superclass path without a SuperNotCalledException, that reattaching to another activity still fails, and that injection runs only once and fills both fields.